The "favourite zones" sentinel is a raw string literal repeated in several places in the zone screen: the header's favourites callback, the category bar's chip list, the bar's star chip key and highlight check, and the content switch. These copies have to stay in sync by hand, and a typo in any one would quietly break selection, highlighting or the favourites view. I want one shared definition of this sentinel used everywhere it appears, with no change in what users see.

Today "__fav_topics__" does several jobs at once. ZoneHeader passes it to setSelectedCate when the user switches to favourites. CateBar puts it first in chipIds so selIdx lines up with the lazy list indices when showFavorites is on. cateBarRow uses it as the star chip's item key and compares selected against it to decide the highlight. ZoneContent checks selectedTab against it to pick the favourites branch. Nothing ties these copies together. If one is edited or mistyped, the star chip might not light up, the scroll-to-selected in CateBar could go to the wrong index because indexOf returns -1, or ZoneContent could fall through to normal category content while the bar shows favourites.

My plan is to put every use of the sentinel behind a single named constant, FAV_CATE_ID, and point all five sites at it. That is simpler than a sealed selection type or a separate favourites boolean. Those would be cleaner, but they would mean reworking setSelectedCate, the selected String parameter on CateBar, and the ZoneContent when branch. Here I only want a single source of truth and identical behaviour. The value stays the same string, so any saved selection state still matches. The existing comments about key collisions still hold, since a category whose cateId equals this value would still clash. I am not changing that here. The comment in CateBar that spells out the literal can stay as explanation.

A test should check three things when favourites are shown: tapping the star chip selects the favourites tab, only that chip is highlighted, and ZoneContent renders the favourites list or its empty message. It should also check that the second category sits at index 2 in chipIds.